A FillBrush with a gradation always writes "2" for colorNum, whatever number of colours the gradation actually has. Also, equals treats two brushes as equal when one has an image, gradation or window brush and the other has none. Both should reflect the real brush content.

Where the gradation's attributes are written, every other value comes from the gradation object: centerX, centerY, step, stepCenter and alpha. colorNum alone is the literal "2". A gradation with more than two colours is therefore described wrongly. The gradation already exposes getColorNum, so I pass its value through Integer.toString like its neighbours, rather than keeping a fixed constant.

In equals, each of imgBrush, gradation and winBrush is compared only when both sides are non-null. If one side is null and the other is not, the check is skipped, so a plain window brush can count as equal to a gradation brush. I add a null-mismatch check in front of each existing comparison and return false when exactly one side is null. Two nulls still count as a match. I keep the per-field structure instead of switching to Objects.equals, since the existing blocks call each field's own equals. Tests should check that a three-colour gradation emits colorNum "3". They should also check that brushes differing only in whether a field is present compare unequal, while two brushes with all three fields null stay equal.